The "read all" action in the message screen only marks the notices already loaded in the list. Unread notices on pages not yet fetched stay unread, so the badge never clears. Read all should mark every notice of the shown type as read, loaded or not.

Right now readAll walks mList, collects the ids whose is_read is 0, joins them with commas and passes them to mPresenter.setRead with mType. It only shows the "暂无未读消息" toast when that list comes out empty. Because mList holds only the pages pulled so far through the refresh layout, older unread notices are never sent. Worse, if every loaded item is already read, the user is told nothing is unread even when the unread counter says otherwise.

I'll send the id "0", which the backend treats as "all of this type", instead of paging everything in first. For the empty check I'll use the unread badge for the current type: tvSystemNum when mType is 1, otherwise tvServerNum. Its visibility reflects the server-side count, not the loaded page. I still need to confirm the badge is hidden when the count is zero and refreshed after setRead succeeds. A test should pin down that "0" goes out with the right type, and that the toast shows only when the matching badge isn't visible.